Deleting contacts from the contacts tab's selection bar does not do what the detail screen's delete does: the selected contacts only go to the recycle bin and stay in the phone's contacts. The tapped bar items also behave wrongly. Multi-selection delete should remove the contacts from the phone and put them in the bin, the same as a single delete.

Today ContactAction.DeleteOptimistic carries only the contact list. ContactViewModel drops those contacts from contactsBuffer right away, then calls recycleBinUseCase.moveToRecycleBin on IO. The provider rows are never deleted. The detail screen goes through GlobalContactDeleteManager, so I want the bulk path to use the same manager: first systemContactManager.deleteContacts, then deleteContactRecords on the contacts it actually deleted. I'll pass the manager inside the action rather than inject it into the view model, because the fragment already holds it (its preferences) and the constructor can stay as it is. The optimistic removal and the restore-on-exception behaviour stay unchanged.

In ContactsFragment, layoutOne currently opens AddContactActivity. I'll route it, plus contentFrame and titleText, to confirmMoveToBin. A test should select two of three contacts and check several things. Cancel must keep all three. Confirm must leave one row in the provider and only Carl in the tab. Ann Lee and Bob Ray must then show up in the bin.